Three list adapters each reset the text colour of recycled rows in their own way: one keeps an adapter-wide copy of the first row's colours, one stores it in a view's plain tag, and one stores it in a keyed tag. Rows should reliably get back their original colour, such as after an opened row greyed them, through one shared, consistent behaviour.

Today `AttendanceWorkDeptAdapter` has a private `resetTextColor` that keys the saved `ColorStateList` by the view id and checks only for null before casting. `TicketListDepartmentAdapter` uses the view's unkeyed tag, so anything else that uses `setTag()` on `name`, `managerRealName` or `price` would collide with it. `AttendanceDeptAdapter` caches one pair of colours on the adapter, which assumes every row starts with the same colour. They all aim to save the colour from a view's first bind and restore it on later binds, so a grey set for one item does not carry over when the row is recycled. I want one static helper in `UiUtils` that takes the `TextView` and keys the tag by `view.getId()`. That keeps the state on the view itself, as the work-dept version already does, instead of on the adapter. It also leaves the plain tag free, and an `instanceof ColorStateList` check guards against a foreign value under that key.

The helper depends on the view having a real resource id, because keyed tags reject non-resource keys. All current call sites pass `R.id` views, so that holds. In all three adapters the restore call comes before the later colour changes, so the first bind captures the layout's default. When I convert the ticket adapter I should check that no other code reads its plain tag. A test should bind a row, grey it for an opened item, rebind the same holder with a normal item, and expect the layout's default colour back.